The hand-written JSON adapter classes import Types, Util and Intrinsics from our own com.belretec.messenger.core package, which duplicates what Moshi and the Kotlin runtime already provide. They should use the library versions directly, so we stop maintaining copies and keep behaviour in line with Moshi.

Right now this settings entity adapter, like many others across the messenger and knowledgebase modules, pulls Types, Util and Intrinsics from com.belretec.messenger.core. These are probably copies of Moshi's Types, Moshi's internal Util and Kotlin's Intrinsics. Keeping local copies risks them drifting from the Moshi version we actually depend on. The fix is to import com.squareup.moshi.Types, com.squareup.moshi.internal.Util and kotlin.jvm.internal.Intrinsics instead. The other core helpers, such as Adapters, TypeAdapters and ToStringHelper, stay as they are.

The call sites should not need edits if the signatures match. I still need to check that every method used here exists with the same name and parameters, for example Util.missingProperty, Util.unexpectedNull and Types.newParameterizedType. Util lives in an internal package, so its API can change between Moshi releases. The same import swap applies to every adapter that uses these three classes. Once nothing references the core copies, they can probably be deleted. A round-trip serialization test, plus one that checks a missing required field still raises JsonDataException, would confirm the behaviour is unchanged.